The presenters in the old device module look up string and view IDs through a module-local `ResourceIds` holder instead of the module's generated `R` class. This indirection means resources can drift from what the build generates, and it makes the presenters harder to read and maintain. Every presenter in this module, `VideoInOptionsPresenter` included, should reference its strings and view IDs directly through the module's own resources. The save messages and the title-left click behaviour must stay exactly as they are.

`VideoInOptionsPresenter` imports `com.mm.android.olddevicemodule.ResourceIds` and uses it in three places. It reads `ResourceIds.string.common_msg_save_cfg_success` for the success toast after a flip save. It passes `ResourceIds.string.common_msg_save_cfg_failed` to `view.setRange` when the config fetch fails. In `onClick` it compares against `ResourceIds.id.title_left` to finish the activity. The sibling presenters do the same, some with fully qualified names (`SectionController`, `DeviceSettingsController`) and some through the import (`WlanPasswordPresenter`). So I'm changing them all together and importing `com.mm.android.olddevicemodule.R` in each. I'm not keeping `ResourceIds` as a thin alias over `R`. That would keep the indirection without any benefit, and the goal is for the presenters to depend only on the generated class.

The logic stays as it is: the `result.intValue() != 0` check, the call to `view.setChannelEnabled(channelId, flipped)`, and the reset-then-`setRange` on failure are all unchanged. The risk is a name mismatch. Each name used here (`common_msg_save_cfg_success`, `common_msg_save_cfg_failed`, `title_left`) must exist in this module's `R` with the same meaning. Otherwise the build fails, or a click resolves to a different ID. I still need to check whether anything else references `ResourceIds` before deciding whether it can go. A test should check that saving a flip shows the success string and enables the channel, that a failed fetch calls `setRange` with the failed-save string, and that a click on `title_left` finishes the activity.